The selected-photos strip adapter no longer matches the rest of the picker. It loads thumbnails through an in-house image loader wrapper and reads the selection through the data holder's old field name for selected images. It also decides whether delete buttons should hide by reading a static edit-mode flag on the viewer screen, not the shared selection state. The album list, photo grid and remove handler are moving to Glide and to the holder's current API. This adapter needs to do the same, so the whole picker uses one image library and one source of truth for the selection.

Today `PictureGalleryAdapter` holds an `ImageRequestManager` from `ImageLoader.with(...)` and uses `media.MediaItem`. It takes its count, its placeholder view type and the bound item from `GetDatas.selectedImages`. `needsMorePhotos()` returns true when that list has 3 or fewer entries and `Picviwer.editMode` is set. The sibling adapters and `RemoveClickListener` are switching to `com.bumptech.glide.Glide`/`RequestManager`, to `model.MediaItem`, and to the holder's renamed members (`selectedItems`, `albumsByBucket`, `bucketId`, `removeItem`). `RemoveClickListener` also now gates its `startIndex` adjustment on `adapter.data.selectionEnabled`. If this adapter stayed on the old names it would not compile against the holder. If it kept `Picviwer.editMode`, the delete-button visibility and the removal logic could disagree about whether edit mode is on.

So I swap the imports and the `glide` field type to Glide's `RequestManager`. I keep the application-context `with(...)` call, so the request lifetime is not tied to the activity. I point every read at `data.selectedItems` and base `needsMorePhotos()` on `data.selectionEnabled`. I considered keeping the static flag and syncing it into the holder, but two flags can drift. Reading the holder directly keeps this adapter and `RemoveClickListener` in step. The `Picviwer` import may become unused here, and I still need to look at the rest of the class before dropping it.

The behaviour around the edges must not change. `getItemViewType` still returns 1 for positions at or past the selected list's size when not showing all items. `onBindViewHolder` still falls back to an empty `MediaItem` past the end. The threshold stays at `<= 3`. A test should check three cases for `needsMorePhotos()`: it is true with three selected items and selection enabled, false with four, and false with three when selection is disabled. It should also check that the item count and the placeholder types track `selectedItems` after a removal through the listener.